The audio controller binds to the audio player service but never unbinds. Each start leaves an extra binding, and shutdown keeps the service connection alive, which can leak the context and keep the service bound. Bindings should be released on shutdown and before rebinding.

Right now, when `service` is null, the controller calls `context.bindService` with an anonymous `ServiceConnection` and keeps no reference to it or to the context it used. So nothing can ever call `unbindService`. The shutdown path only calls `service.shutdown()`, so the binding survives. If binding runs again while `service` is still null, for example because the connection has not come back yet, a second connection piles up on top of the first. I'll store the connection and the context it was bound with in fields. A small helper unbinds only when a connection exists and then clears the connection, the context and `service`.

I call that helper just before binding, so a stale or pending connection is dropped first. I also call it at the end of the shutdown path, after `service.shutdown()`. The stored `boundContext` matters because the unbind must go through the same context that did the bind, not whatever context the caller has later. Clearing `service` inside the helper means the null checks in the rest of the class see a consistent state. A test should check that shutdown unbinds exactly once and that a repeated start does not leave two bindings.